LogTest's teardown only resets the debug and save-log flags. Tests that change the tag, printer, log manager, or ILogManager's config leave that state behind in the LogUtils singleton. Later tests can then behave differently depending on run order. Each test should start from default logging state.

Right now tearDown calls LogUtils.setDebug(true).setSaveLog(false) and nothing more. LogUtils is global, so any test that swaps in a fake IPrinter, a custom ILogManager, a different tag, or a changed ILogManager.config keeps that setup alive for whatever test runs next. That creates order-dependent passes and failures.

I could reset only inside the tests that change things, but teardown already exists and covers every test, so I'll extend it there. I'll chain setTag("LogUtils"), setPrinter(Printer()) and setLogManager(LogManager()) onto the existing builder calls and assign ILogManager.config = ILogManager.Config(). That needs an import for Printer. "LogUtils" is probably the default tag, but I should check it against the LogUtils source. I also need to confirm that a fresh Config() and a new LogManager() match the initial defaults.

The same leak exists in FileUtilsTest, where Locale.setDefault(Locale.US) is never undone, so I'll save the original locale there and restore it at the end of that test.